The generated view-binding classes in the databinding package, including the purchase splash screen's binding, find each child view through a helper in an `R2` package called `a_2.a`. The name says nothing about what the call does, and it sits outside the AndroidX view-binding library that these classes are otherwise built around. Anyone reading or debugging a bind method has to go and find out what that helper does. The binding classes should use the standard AndroidX child-view lookup instead. Binding behaviour must stay the same: the same views are required, with the same cast-then-null-check order and the same missing-view failure.

Every bind method in this binding class follows one pattern inside the `missingId` labelled block. It sets `id` to a resource such as `R.id.activate` or `R.id.trial_timeline_divider` and calls `a_2.a(rootView, id)`. Where the field has a specific type it casts the result, then breaks out of the block if the result is null. There are about two dozen such lookups, covering buttons, frame and linear layouts, the nested scroll view, text views, an `AppCompatImageView` and several plain `View` dividers. The only external piece is the `R2.a_2` import, and its name tells the reader nothing.

The need is readability and alignment with the library. The lookup these classes are meant to use is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the library's own routine for resolving a required child by id. Using it makes each bind method say what it does. It also ties the code to a maintained implementation rather than an opaque helper. Before swapping, I still need to check that `a_2.a` really has the same semantics. In particular, I need to know whether it searches only descendants or can also match the root itself, because `findChildViewById` looks through the children of the root rather than at the root. None of these ids should be the root's own id, but that is worth confirming in the layouts.

I am keeping the shape of each block exactly as it is and changing only the call and the import. I could drop the explicit casts, since the library method is generic and would infer the target type. I could also fold the repeated find-and-check into a loop or a helper. I'm doing neither. The comment above the first lookup says the cast runs before the null check, so a child of the wrong class throws `ClassCastException` instead of reaching the missing-view message. Leaving the casts in makes that ordering obvious, and it keeps this class shaped like the other binding classes. Those classes are getting the same mechanical substitution: the in-call premium bottom sheet, the main host activity and the ready-call activity bindings all swap the same import and call.

For edge cases, the untyped `View` lookups such as `activateShimmer` and the dividers need no cast, and the generic return handles them as plain `View`. A null return still means the same thing: break out with the current `id` so the code after the block can report which view is missing. Order matters too, because `id` holds the last attempted resource when the break happens. I am not reordering anything.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the module's compile classpath, and it probably is already since view binding is in use, but I should verify. After all binding classes are converted, I should search for any remaining users of `R2.a_2` before deciding whether that helper can go. Several other binding files also change that aren't covered here, and they need the same import and call replacement or compilation will fail wherever `a_2` is removed.

A test should inflate the purchase splash layout and bind it, then check that every field is non-null and of the declared type. A second test should bind against a root that lacks one required id, such as `R.id.unsub`. It should check that the failure names that resource and is not a `ClassCastException`, which pins down the missing-view path through the new lookup.